The request processors for guest clone, create, duplicate, add-disk and update-verify are full of explicit casts that add nothing. Return objects such as UnifiedExternalReturnObject are already typed by their generic parameter, so getReturnData() hands back the right type. Some iterators are typed as well. The casts clutter the code and probably trigger "unnecessary cast" warnings, which bury warnings that matter. In the clone processor and its sibling processors, I want these redundant casts gone so the code reads cleanly and compiles without that noise. Behaviour must not change.

In the clone processor, several calls wrap the result of getReturnData() in a cast to the very type the return object already carries. One is retOrigUserMap, which is declared as UnifiedExternalReturnObject<HashMap<String, Object>> and then cast to HashMap<String, Object> before it goes into the zVMuser constructor. The same pattern appears for the DASDVolume lookup, the guestCreate response cast to HashMap<String, Integer>, the new guest's property map, and the two network constructors for zVMVirtualNetworkGuestLAN and zVMVirtualNetworkVSwitch. There is also key = (String) propertiesMapItr.next(), where the iterator is probably already an Iterator<String>.

These casts exist because the return object was probably once raw or untyped, and callers had to downcast. Now that the generic parameter is in place, each cast restates what the declared type already says. I'll simply delete them. I won't add local variables or change any signatures, because the aim is less noise with the same meaning. The sibling processors for create, duplicate, add-disk and update-verify have the same pattern and get the same treatment. The create and add-disk processors also have a few (int) casts on int-by-int divisions, such as 20 / dedicatedStorageMap.size(), which do nothing either.

The edge case I have to watch is any call site where the declared type argument is not exactly the cast type. Only retOrigUserMap's declaration is right in front of me. For retData, retVN, getAllSpecificPropertiesForUser, guestCreate's return type and propertiesMapItr, I still need to look at the declarations. If any of them is raw, or uses a wider type such as Map<String, Object>, then dropping the cast either fails to compile or needs a different fix. The compiler will catch that rather than letting it slip through. At runtime nothing should change. Erasure means the compiler still inserts the same checkcast where a generic result is assigned to a concrete type. A null return still goes through unchanged, so null handling like the check on creResp is unaffected.

I'm leaving alone any cast that really narrows a type, for example a value pulled from a map whose value type is Object. Removing those would break the build. I'm also not touching the logging text, the progress arithmetic results, or the control flow around these calls.

The main check is a clean compile, with the redundant-cast warnings gone from these files and no new unchecked warnings. Behaviour should be covered by existing tests of clone and create. They should still build zVMuser, DASDVolume and network objects from the knowledge-base maps as before, and read "Return Code" from the create response. If no such tests exist, a small one for the clone path is enough to confirm nothing moved. It should build a guest from a stubbed property map and check that the network type chooses the LAN or VSwitch class.